The splash screen checks permissions, registers its permission request and fetches remote configuration through a hand-wired chain of internal helpers. These include a permission checker, an unclearly named result contract, a service-registry lookup, manual settings requests, fetch headers and a hand-managed listener queue. The code is hard to read and fragile, and it duplicates what the standard AndroidX and Firebase Remote Config libraries already provide. The splash should behave exactly as before, using the libraries' public APIs instead. That means the same permission gating, default fetch settings, and a completion callback on the main thread tied to the activity.

Today the splash flow does three things. First, it checks READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionChecker.checkPermission, treating a nonzero result as missing. It builds a NamePair list where the two location permissions collapse into one entry. Second, permissionLauncher is registered with `new F_2(1)`, a contract whose name tells me nothing, though from how it is used it requests several permissions at once. Third, once permissions are settled, it pulls a RemoteConfig out of the Beneficiary registry and builds two ConfigSettingsBuilder objects carrying FetchConstants.defaultFetchInterval. It then posts a ConfirmRequest through `q_2.d` on the config executor. After that it reads "minimum_fetch_interval_in_seconds" from the fetch handler's stored preferences, falling back to that same default. It copies the custom headers and tags them with an "X-Firebase-RC-Fetch-Type" value of BASE plus "/1". It loads stored config, chains a fetch continuation and two onSuccessTask stages, and finally pushes a ListenerEntry onto the task's listener queue by hand. It registers that entry with LifecycleCallbacks for the activity and calls flushListeners so an already-finished task fires at once.

The problem is not wrong behaviour but that all of this reimplements public library APIs by reaching into their internals: listenerQueue, flushListeners, fetchHandler.metadata. Every piece is a place where the project can drift from what the SDK actually does. It is also very hard for anyone to tell what the splash is really configuring.

The code itself suggests one alternative: keep the internal chain and just rename things. I'd rather collapse it onto the public surface. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) exactly as the current comparisons assume, so the `!= 0` checks keep their meaning. ActivityResultContracts.RequestMultiplePermissions is the multi-permission contract. FirebaseRemoteConfig.getInstance() replaces the registry lookup. A default FirebaseRemoteConfigSettings.Builder().build() carries the default minimum fetch interval, which is what the current code sets anyway. fetchAndActivate() covers the load, fetch and activate continuations, including honouring the stored minimum interval and the base-fetch header internally. addOnCompleteListener(activity, listener) gives the main-thread, activity-scoped delivery that the manual ListenerEntry and LifecycleCallbacks wiring provided, and it fires immediately if the task is already complete.

There are edge cases to keep straight. The overall "any missing" check and the per-permission list must stay consistent so the dialog never shows empty. Since the call is scoped to the activity, the listener is dropped if the activity stops before the fetch finishes, as the lifecycle registration intended before. I'm relying on setConfigSettingsAsync not needing to complete before fetchAndActivate. With the default interval nothing changes in practice, but I'll note the ordering.

Other code has to follow. PlanCategory is constructed with the remote config and now has to accept a FirebaseRemoteConfig and act as an OnCompleteListener for the fetchAndActivate task. That needs a look and probably an update. ResultCallback(7) must satisfy the callback type expected by RequestMultiplePermissions. The sibling PassbookFragment and DeviceIdUtils move to the same ContextCompat, ActivityResultContracts and Gson APIs, so this file should match them. Leftover imports such as Executor and HashMap probably become unused and should go. The build also needs the Firebase Remote Config dependency.

A test should pin down the permission gating: with each combination of granted and denied permissions, the dialog list has the expected one or two entries, and the flow only proceeds to the fetch when all three are granted. For the config, a test should confirm that fetchAndActivate completion, whether success or failure, reaches the PlanCategory listener on the main thread and that navigation continues from there.